The XinYi example only prints how many views the banner adds to its container. That does not show whether the banner got sensible dimensions. It should instead report the width and height of the banner view placed in the container, so sizing problems can be spotted by running the example.

Right now the example builds a FrameLayout, calls load() and then show(container) on the BaseBannerPlatform plugin, and prints container.getChildCount(). A count of one tells me a view was attached and nothing about its size. The banner's size comes from the layout params it is added with, and other files are probably changing how the banner view is sized when it goes into the container. So the example should print what was actually applied. I'll read getChildAt(0).getLayoutParams() and print its width and height, which also brings in the ViewGroup import. I'm not measuring the view, because the container is never attached to a window, so measured sizes would be zero.

There are edge cases. If show() adds nothing, getChildAt(0) returns null. If a child is added without params, the container gives it default params, so getLayoutParams() is not null. In the first case the example throws. That is probably acceptable for a demo, but worth a look. The printed values can also be the MATCH_PARENT or WRAP_CONTENT constants rather than pixels. A test should check that after show() the first child carries the expected layout width and height.